When the wifi connect service starts a scan to find the network, it does not wait for the scan and the connection that follows. It skips the wait loops and reports at once. The scan path should wait, bounded by the configured timeout, the same way the direct-connect path does.

The service sets `connected = true` up front, and that flag gates the two wait loops, each allowed `timeOut` seconds, with `time_out` defaulting to 10. Only the direct-connect branches clear the flag. So when a branch registers the scan receiver, sets `scanStarted`, clears `reportPending` and calls `wifiManager.startScan()`, the flag is still true. The waits pass at once, and the service likely finishes before the scan results arrive. The fix is to clear `connected` in both scan-start branches just before `startScan()`. Then only the reuse paths skip the waiting. I also update the comment where the flag is initialised. The "already in progress" branches stay as they are.

This needs a look at what sets `connected` back to true on the scan path. Probably the scan receiver does it once it connects. If nothing does, the loops simply run to the timeout. A test should check that a started scan makes the service wait until it connects or times out, and that the reuse paths still return immediately.